If a user opens the MercadoPago payment link and comes back to the booking summary before paying, they see "payment not completed". But if they then go back out, pay, and return, nothing is checked again and the booking is never confirmed. Each return should re-check the payment status until the appointment is actually created, so that a paid order always leads to checkout.

Today onResume bails out unless both pendingAppointmentId and the stored order id are present. Once past that guard, it copies pendingAppointmentId into a local and clears the field straight away, before any payment status is known. When the check comes back unpaid, paymentNotCompleted also calls removePaymentInfo, which wipes the order id from Prefs. After that first early return, the next onResume hits the guard, so a payment made later is never looked at. The pending state is consumed on the first resume, not on success.

I'll keep that state until the appointment is really confirmed. I'll stop clearing pendingAppointmentId in onResume and pass the field itself to Cloud.getAppointmentInfo. I'll drop removePaymentInfo from paymentNotCompleted so the toast is all that happens there. I'll clear pendingAppointmentId inside appointmentCreated, next to the existing removePaymentInfo, so cleanup happens only on success. The other branch in onResume that works from the order id needs a check too, to make sure it still reads the same values. A test should open the link, resume before paying and expect the not-completed toast. It should then mark the order paid on the test server, resume again, and assert the activity finishes and starts CheckoutActivity.